The tag-loading callback for the face screen is written against unclear single-letter interfaces and accessors (d_2, b_2, a0_2, the field response.b) rather than the HTTP client's real callback API. That makes it hard to read and keeps it out of step with the other network callbacks that are moving to the standard API. The callback should use the real callback API and keep its current behaviour unchanged.

TagsLoadCallback implements d_2<List<Tag>>. Its success method a() reads response.b and appends chips only when the list is non-null and non-empty. Its failure method b() does nothing. The other callbacks in this set, FaceLookupCallback and UpdateCheckCallback, are switching to retrofit2's Callback, Call and Response. This class has to follow, or it will no longer match what the retrofit call expects. So I implement Callback<List<Tag>> and rename a and b to onResponse and onFailure with the same parameters. response.b becomes response.body(), the accessor for the parsed body.

The body of the success path stays the same. Chips are only appended, so the comment about a second response duplicating them still applies. Failure stays silent and leaves the chip group unchanged. Whatever enqueues this callback in FaceActivity probably needs its import or type updated as well, and I still have to check that. A test should pin three things: a null body adds no chips, an empty list adds no chips, and a failure leaves the group untouched.